Tapping an entry in the float menu closes the menu, but the owner is never told which entry was tapped. A tap on the normal entry, the edge entry, or their second buttons all look the same to the owner, so it cannot act on the choice. The owner needs to learn which of the four was tapped.

Right now MenuCallback is an empty interface. The only thing it does is show up as a non-null clickCallback. FloatClickListener checks for it, grabs it, calls rebuildLayout(false) to close the menu, and then does nothing more with it. The menu has four targets: the normal layout or button, the edge layout or button, the normal icon or close button, and the edge icon or icon button. The owner can't tell any of them apart. I'll give the interface one method, onMenuClick(int item), with 1 to 4 matching those four branches. I'll also note the numbering in the interface's Javadoc. A single int method keeps the interface usable as a lambda, like taps::add. Four separate methods would lose that.

In the listener, each branch should call the callback after rebuildLayout(false), using the local reference it already captured. That way the call still works even if the rebuild clears the field. A test should build a FloatMenuView with a recording callback, tap each entry's button and its second button, and check that the recorded order is 1, 3, 2, 4.